In MeaningListView, the local SpeechPlayer that populates the meaning container is named c2QuestionNewWord. The name has nothing to do with what the object is, so the method is hard to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

Right now the method builds a one-element list from s and creates a SpeechPlayer with the context and false. It sets translationAvailable to true only when settings.getLanguage() is non-null and translations is non-null and non-empty. It attaches a DelayedResultListener carrying that flag, the container and the session. Then it clears the container and adds the view built from the list. All of this is held in a variable called c2QuestionNewWord, which hides the fact that it is simply the player. Calling it player matches its type and what it does, which is the same kind of meaning-based renaming this cleanup is doing elsewhere.

This is a pure local rename. The order of calls stays the same, and so do the flag logic, the listener arguments and the clearing before adding, so no test should change. A test that populates the container twice and checks it ends up with one child, plus one each for translations present and absent, would confirm that nothing moved.